The Koin definition that builds the legacy custom dialog service no longer lines up with the service's constructor, whose parameters for the Retrofit service and the device info gateway have new names. The module has to build again and keep wiring the same dependencies.

The definition reads the legacy Retrofit service, base URL, project ID and device info gateway from the scope. It gets the CoroutineDispatcher qualified as "io_dispatcher", not "default_dispatcher". It then calls LegacyCDService with named arguments, including retrofitService and deviceInfoGateway. Those two names should probably now be customDialogGatewayProvider and deviceGateway, so the call no longer matches. Similar renames, such as deviceInfoGateway to deviceGateway, appear in other factories. The fix is to rename those two named arguments and leave the values as they are.

I could switch to positional arguments, as some other factories here do. But that ties the call to the constructor order, and a reorder would compile while passing values to the wrong parameters. Named arguments make a rename a compile error instead. I keep baseUrl, projectId and the io_dispatcher argument unchanged. I should still check that the constructor's other parameter names match, and look for other places that construct LegacyCDService. A test should resolve the service from the Koin graph and confirm that it receives the io dispatcher and the Retrofit service it expects.